EmptyRecyclerView calls adapter and observer methods by unclear one-letter names (E, C, a, e) that RecyclerView does not expose. So the class does not match the real API, and the empty-state logic never hooks up. It should use RecyclerView's real observer registration and callbacks, so the empty view follows the adapter's data.

In setAdapter, EmptyRecyclerView unbinds the old adapter with oldAdapter.E(dataObserver) and binds the new one with adapter.C(dataObserver). The anonymous AdapterDataObserver overrides a() and e(int, int). None of these are RecyclerView.Adapter or AdapterDataObserver members, so the observer never really attaches and the @Override annotations point at nothing real. The fix is a rename to unregisterAdapterDataObserver, registerAdapterDataObserver, onChanged and onItemRangeRemoved. Related files are moving to readable names too (RxJava operators, MaterialDialog), so this is part of the same sweep and probably has to build alongside it.

I keep the behavior exactly as it is. updateEmptyState still runs right after the new adapter's observer is registered. onChanged still calls updateEmptyState. onItemRangeRemoved still logs, and per its comment it re-evaluates only when positionStart is above 0. I am not fixing the positionStart-0 case here. A test should pin that notifyDataSetChanged on an emptied adapter shows the empty view, and that swapping adapters detaches the old observer.